The product service interfaces declare their designed error codes as bare integers, such as 5002000 on product.arrivalNotice. Readers can't tell what a number means, and it can drift from the real return-code definitions. Each API should declare its error through the named product return code it actually raises.

Right now arrivalNotice carries @DesignedErrorCode(5002000), a literal that duplicates a value which probably already exists as a named constant on ProductsReturnCode. The same pattern repeats on searchShopInfo (5023000), findRecommendProducts (5000400), findMixDiscountProducts (5025000) and commitFeedback (5004000). Because these numbers are typed in by hand, nothing ties them to the codes the implementation throws, and a renumbering would leave the annotations stale without any warning.

I'll point each annotation at the matching constant. For arrivalNotice that is _C_STORE_MOBILE_PHONE_ERROR. The others use _C_SHOP_DOES_NOT_EXIST, _C_CATEGORY_FOUND_ERROR, _C_MIX_DISCOUNT_PRODUCT_FOUND_ERROR and _C_STORE_FEED_BACK_ERROR. Annotation arguments must be compile-time constants, so I still need to confirm these fields are static final ints and that each file imports ProductsReturnCode. A test, or a check of the generated API docs, should confirm each constant resolves to the same integer as before, so the documented codes don't change. The javadoc that mentions raw codes like 5023000 can stay as long as the values match.